When spirometry results are sent to the server, the FEF25–75 measurement is reported with a unit of "L". FEF25–75 is a flow rate, so its unit should be litres per second, "L/s". The current label misrepresents the value to whoever reads the uploaded observation. The upload should report FEF2575 in "L/s", and the send-results test should catch the wrong unit if it comes back.

In the Result class that builds the contained observations, FEF2575 is passed to getContainedQuantityObject with the unit "L". This looks like it was copied from the volume measurements next to it (FEV6, FEV6REF), which correctly use "L". The fix is to change that one unit string to "L/s" and leave the volume entries as they are. SendResultsTest does not catch this today. Its helper value() reaches into the contained quantity and returns only the numeric "value", so the test checks FVC and FEV1 against the stored results divided by 100 and never looks at the unit.

Adding a second helper just for the unit would repeat the search through the "contained" array. Instead I am changing the helper to return the whole valueQuantity object and renaming it to quantity(). The existing FVC and FEV1 assertions then read getDouble("value") from it, and a new assertion reads getString("code") for FEF2575 and expects "L/s". That pins down the unit. I am checking "code" on the assumption that getContainedQuantityObject writes the unit there; I still need to confirm which field it actually fills before relying on that key. The helper keeps throwing AssertionError with the id when no contained entry matches, so a missing FEF2575 entry fails clearly instead of passing unnoticed.